Showing the progress overlay a second time can crash. The overlay's view may still belong to a previous container, and adding a view that already has a parent is not allowed. The overlay should be shown reliably whenever it is requested, including when it is shown more than once.

In ProgressOverlay, after the delayed callback, the code posts a Runnable to the UI thread. It calls parentRef.get().addView(view, 1, ...) with MATCH_PARENT layout params. The existing comment says the view must not already have a parent, because nothing detaches it first. When the overlay is reused, or the earlier container still holds it, view.getParent() is probably non-null. addView then throws. I will check inside the Runnable whether view.getParent() is a ViewGroup and, if it is, call removeView on it before addView. Doing this on the UI thread, right before the add, keeps it in step with the hierarchy. It also covers the case where the old parent is the same container as parentRef. The comment needs to say that the view is now detached first.

The instanceof check also handles a null parent, so a first-time show behaves as before. I am leaving the index-1 requirement alone: the container still needs at least one child, and detaching from that same container could drop its child count below what index 1 needs. A test should show the overlay twice in a row, and again after the view has been added to some other ViewGroup. It should assert no exception and that the view ends up a child of parentRef's container.